Clean up the meaningless numbered names in the article detail screen: a field called loadingView3, and locals such as anim1, rlp1/rlp2, lp1/lp2, distance1/distance2 and animation1/animation2. They describe nothing about their role, so a reader has to trace each one to see which view, layout parameters or animation it holds. This matters most in the entry animation and the collect-star animation, where two near-identical objects sit side by side. Give them descriptive names with behaviour left exactly as it is. The same kind of cleanup is going on in the circle and all-comments screens.

The activity keeps a field called loadingView3 for the loading hint inflated from universal_hint_on_loading. It is added to contentLayout next to the web view and the no-network view, and the load-start and load-finish paths flip its visibility. No loadingView1 or loadingView2 exists, so the trailing 3 carries no meaning, and its neighbours webContentView and noNetworkView are already named plainly. I'm renaming it to loadingView to match them.

The local names cause more trouble than the field. In animateCollect, anim1 is the star-shrinking animation loaded from collection_star_scale_smaller. It sits next to iconSmallerAnimation and iconBiggerAnimation, which already have clear names, and it is passed into CollectStarAnimationListener. Calling it starSmallerAnimation makes clear which of the four arguments is which. In the toolbar setup, rlp1 and rlp2 are the RelativeLayout params for collectButton and collectedStarIcon, both centred horizontally. They become buttonParams and starParams. lp1 and lp2 hold the left-margin params for shareButton and commentButton, and they become shareParams and commentParams.

The entry animation in onWindowFocusChanged gains the most. distance1 and animation1 belong to the comment button, which starts offset by shareButton.getRight() minus commentButton.getLeft(). distance2 and animation2 belong to collectionLayout, which starts further left and moves farther in the same 500 ms. The comments explain this, but the names 1 and 2 do not say which is which. With commentDistance, commentAnimation, collectionDistance and collectionAnimation, each one is tied to its view. This keeps ArticleShowAnimationListener on the comment animation and ArticleCollectionAnimationListener on the collection one easy to check.

I'm not changing logic or restructuring, for example merging the two nearly identical TranslateAnimation blocks into a helper. It would be tempting, but a pure rename is easy to review as behaviour-neutral, and a refactor would mix concerns. The same applies to the visibility flipping in the load callbacks. The pageLoadFailed flag reads backwards against its own comment, since it is set to true when a load starts and the page is shown when it is true. That needs a separate look rather than being folded into a naming pass. So every use of loadingView3 changes name and nothing else: in its declaration, the inflate and the on_loading_hint hiding, the addView call, the setVisibility(VISIBLE) at load start, and both setVisibility(GONE) calls in the finish branches.

What else needs checking: loadingView3 is private, so no other file should reference it, but I'll search the project to be sure, along with any reflective or static-accessor use. The static helpers like animateCollect reach into activity fields such as collectButton and collectedStarIcon, not the loading view. The new names must not shadow existing fields. There are already fields named collectButton, collectionLayout and shareButton, but none called buttonParams, shareParams or commentAnimation, so that looks clear, though it's worth a compile to confirm. The sibling activities get the same treatment: handler3 becomes handler in CircleActivity, and handler2 becomes shareHandler and intent3 becomes intent in AllCommentActivity.

For testing, a compile proves the renames are consistent. Behaviour should stay identical. An instrumentation or manual check should cover four things. First, the loading indicator shows while the article loads. Second, the web content appears on success. Third, the no-network view appears in the other branch. Fourth, the comment and collection buttons still slide in from the share button, and the collect star still animates when tapped.